The live list shows each stream's "直播时间" in GMT+00:00, so users outside UTC see a broadcast time that is off by their zone offset. The time should appear in the user's own local time so it matches their clock.

In the adapter's bind code, add_time is parsed from a decimal string of seconds via Long.valueOf and turned into milliseconds. It is then formatted with a SimpleDateFormat of "yyyy-MM-dd HH:mm" under Locale.CHINA, and that formatter is pinned to GMT+00:00. That pin is deliberate: every device renders identical text. The cost is that a user in, say, UTC+8 sees a time eight hours behind what they expect. The epoch value is absolute, so the only thing to correct is the zone used for display.

I'll set the formatter's zone to TimeZone.getDefault(), which is also SimpleDateFormat's default. I'm keeping it explicit, with an updated comment, so the intent is clear and nobody reintroduces a fixed zone. I'm leaving the pattern and the locale alone; the locale affects only symbols, not the offset. Any other place in the app that formats add_time with a fixed GMT zone probably needs the same look. A test should set the default zone, bind a known add_time, and assert that the text reflects that zone's offset. Under UTC the output should be unchanged.